The clinic detail screen has fallen out of step with the shared widgets it uses. The profile toolbar, the invite/register buttons and the permission helper now expose differently named members, so this activity no longer builds against them. Sibling screens, such as the doctor appointment screen and its dialogs, are being moved to the new names at the same time. Update this screen to the current names without changing what it does. Selecting a profile, adding a dependant, going back, booking with the chosen profile, registering a clinic and the button labels should all behave as before.

Right now the activity talks to its toolbar through currentProfile, defaultProfile, backIcon, onSelectProfile, addDependant and addListProfile. It sets the invite and register labels with setButtonText and hooks the register tap through onButtonClick. Those members are gone from the widgets, so every use has to move to the current names. The cause is a rename, not a change in behaviour, and the same kind of rename is happening in YdAppointmentDoctorActivity and in YdAppointmentFailedDialog's and YdCommonVerticalDialog's parameters.

The mapping is one-to-one. In setupView the stored user from AppPreferences.getUser() seeds both toolbar fields, now selectedProfile and currentUser. The back, profile-change and profile-click callbacks become onBackClick, onProfileChange and onProfileClick. onProfileChange still sets selectedUser, and onProfileClick still opens the add-dependant dialog. navigateToDoctorAppointment reads selectedProfile and still falls back to the stored user when it is null. The profile list goes in through setProfiles. The isFirstLoad guard after it stays as it is, so only the first list picks the incoming user and later onResume reloads keep the toolbar's choice. The register button's callback becomes clickCallback, and its body still opens realFacilityRegisterUrl only when that URL is not empty. Both button labels use setText.

I could keep the old names alive with compatibility extensions on the widgets, but that would leave two vocabularies side by side while the sibling screens are already moving. Renaming at the call sites keeps this screen consistent with them.

One call needs care. checkCalendarPermission is to call PermissionRequester2.requestCamera in place of requestCalendar. The method's name, and the loadNearestSchedule call that follows a grant, are about the calendar, so I still need to look at what requestCamera actually asks the user for. The name suggests a camera request, and that would not fit this path. If it does not cover calendar access, the schedule path would be gated on the wrong permission, and I would rather raise that than let it pass quietly. The other edge case to keep in mind is the ordering in setupView. Which of selectedProfile and currentUser the toolbar treats as the default, and whether assigning one resets the other, depends on the widget, so that is worth a look too.

Anything else still using the old toolbar or button names will fail to compile, so I will let the build find the remaining callers. For tests, I want several behaviours pinned down. Booking from this screen should send the profile chosen in the toolbar, or the stored user when none is chosen. A reload after the first must not reset the selection. The register tap should do nothing when the URL is empty. Both buttons should show the text chosen for the facility state. The calendar check should request the permission the schedule load actually needs.